When the coupon payment list is opened without any coupons, it can still show coupons from an earlier opening, because the list is kept across instances. Each opening should show only the coupons passed in, or an empty list when none are passed, so stale coupons never appear.

Right now `mData` is a static list shared across instances of `CouponPayListActivity`. In onCreate I read `couponPayModel` from the intent extras and assign `mData` only when the model and its `couponList` are non-null. Otherwise the old contents survive. The doc comment even says so. So if a previous screen had coupons and the next caller passes a model with no list, or no model at all, the user sees the earlier coupons. They could probably even pick one for the wrong order.

I'll add an else branch that resets `mData` to a fresh empty ArrayList, and update the comment to match. A fresh list is better than calling clear(), because `mData` may be the very list object the previous model handed over, and clearing it could mutate that model. Making the field non-static would be the deeper fix, but other code probably reads `CouponPayListActivity.mData`, so I'll leave that and check the usages later. A test should open the screen once with coupons, then again with a null list and with a null model, and assert that `mData` is empty both times.